The newcomer reward screen, along with the permission popup, the garbage list and the boost screen, still converts dp values and reads the screen width through the density helper in the shared common utils package. We want these screens to take those measurements from the app's own display utility instead, so that layout sizing lives in one place in the app and no longer depends on the common library's density helper. The visible result must not change: the red-packet top margins, the list spacing, the popup width and the boost animation offset should look exactly as they do now.

In NewcomerRewardActivity, each of the three red-packet rows sets its layout params' topMargin from a dp value. Claimed packets get 9dp and unclaimed ones get 23dp, and both go through QfqDensityUtil.dip2px(this, ...). The import sits next to other vch.qqf.common.utils helpers, QfqFunctionUtil and QfqStringUtil, which this activity keeps using. Only the density helper is in scope. The same helper shows up in PermissionPopup, GarbageListAdapter and BoostActivity. That is the reason for the work: dp conversion and screen metrics are spread across a library class, and we want them to come from app.util.DisplayUtils.

I am not rewriting the margin logic or pulling the 9 and 23 into dimension resources, though the repeated ternaries invite it. The task is to move to the new source of conversions with the same output, and keeping each call site shaped as it is makes the change easy to review. So the import changes, and each dip2px call turns into DisplayUtils.dpToPx with the same context and the same float argument. The isAward conditions, the index checks that decide the status text, and the background resources all stay as they are.

The main risk is rounding. If dpToPx rounds differently from dip2px, for example truncating where the other adds 0.5, the margins could move by a pixel on some densities. I need to read both implementations and confirm they match before I call this behaviour-neutral. The same goes for getScreenWidth in PermissionPopup. It subtracts 30dp from the screen width, and DisplayUtils has to measure the same width, not a value that leaves out decorations in a different way. In GarbageListAdapter, contextRef.get() comes from a WeakReference and could be null. I should check how dpToPx handles a null context compared with the old helper. BoostActivity uses the application context for a negative 50dp translation, which should be fine.

More call sites probably exist beyond these four classes. I should search the project for any remaining QfqDensityUtil references and convert them in the same way, so that nothing uses both helpers. Once none are left, a later cleanup could drop the helper, but this change does not have to. I also need to make sure every module involved, clean_lib included, can see app.util.DisplayUtils as a dependency.

For tests, a unit test on DisplayUtils.dpToPx at a few densities should pin results identical to dip2px for 9, 23, 13, 30, 50 and 110 dp, fractional densities included, since those are where rounding shows. A quick check on a device of the newcomer reward screen in the claimed and unclaimed states, and of the last row's bottom margin in the garbage list, would confirm nothing visible changed.